In the second-order projective dependency parser, the field that holds the triple feature extractor and the matching constructor parameter are named as if they held a pair feature extractor ("pf"). The names do not match the declared type, TripleFeatureExtractor, so anyone reading the scoring, feature-collection or averaging code may take it for the first-order pair extractor. The naming should reflect what the object actually is, with no change in parsing behaviour.

SOProjDepParser stores a TripleFeatureExtractor in a field called m_pf and takes it through a constructor parameter called pf. Every use goes through that name: both score overloads (one calls extractTripleFeatures, the other extractPairFeatures), the feature-vector building loop that calls extractAllFeatures for each head/between/modifier triple, and getAverage, which builds a new parser that shares the same extractor. The "p" reads as "pair". That is misleading because the object's type is the triple extractor. Its call to extractPairFeatures makes the pair reading look even more plausible.

I want to rename the field to m_tf and the parameter to tf so the name matches the type. Renaming the type to suit the old name is not an option: it clearly is a triple extractor, and other classes probably depend on that type name. The field is package-private rather than private, so I still need to check whether anything in the same package reads m_pf directly. If something does, it has to change as well. The constructor's signature keeps the same types and order, so callers that pass the extractor positionally are not affected.

This is a pure rename. Scoring, tree recovery and averaging should all behave exactly as before. No new test is really needed. The existing parser tests passing unchanged, with the same parse output and feature vectors for a fixed weight vector, is the check that matters, along with a clean compile to confirm no reference to the old name remains.